On the square feed, if I open a dynamic's more menu, choose 删除, and the list pull-refreshes while the confirmation dialog is still open, pressing 确定 can delete a different dynamic than the one I chose. Deletion must always remove the dynamic the menu was opened for, however the list has shifted, because deleting the wrong post cannot be undone.

Right now the 删除 action sheet item captures the adapter `position` from when the menu was built. `confirmDeleteDynamic` then looks up the bean by that position only inside `onOk`, so the lookup happens when 确定 is pressed. If a pull-refresh inserts a newer dynamic at the top in the meantime, that position now points at another item, and `DynamicModel.get().delete` is sent that item's world and dynamic ids. The comment there even describes reading at OK time as intended, which is exactly the problem.

My plan is to resolve the bean at choose time. The menu closure already holds `bean`, so the delete item passes `adapter.getData().indexOf(bean)`. `confirmDeleteDynamic` reads the item once, before showing the dialog, into a final local that `onOk` uses, and I'll fix the comment to match. If `indexOf` gives -1 because the bean was already gone, I expect `getItem` to return null, and the existing null check still cancels. The rest of `onOk` may still use `position` after the call returns, and that needs a look. The test should publish two dynamics, open the menu on the top one, choose 删除, publish another and pull-refresh, then confirm. It should wait for 删除成功 and check that the server still has the new post and has lost the chosen one.